The networking helpers are imported from many different packages across the app. safeApiCall, ApiClient and the response extensions dataOf, isSuccess and isError each turn up under several package names. ApiClient is also reached as a function call in some places and as a property in others. The rank screen should use the same single, canonical location and access style as the other screens, so the codebase stays consistent and easy to maintain.

In the rank fragment, safeApiCall comes from common, ApiClient from network, and dataOf and isSuccess from response. The request goes through ApiClient.apiService() and calls rankListAnchor or rankListUser, depending on anchorMode. The other screens are being moved to the same set of locations, and between them they currently use a mix of prefixes (result, responses, util, api, com.dormelor.app.network). So the real need is consolidation. I'm not fixing behaviour. I'll point this file at app.common.safeApiCall, com.dormelor.app.data.api.ApiClient and the extensions in com.dormelor.app.data.model. I'll also switch the call site to ApiClient.service, because that is the canonical form the rest of the change adopts.

The zone argument stays untouched. viewModel.selectedZone?.key still wins over zoneCode, and null is passed when neither is set. The anchorMode branching stays as it is too. One thing to watch is whether isSuccess is a property or a function. This file reads resp.isSuccess without parentheses, but another loader calls isSuccess(). The canonical package probably offers a form that fits both, and that needs a check at compile time. Beyond a clean build, a test should confirm the rank list still loads in both anchor and user modes with the selected zone.